The instrumented tests can only exercise the happy path against the stub server. Nothing lets a test make the server fail, see the error dialog, tap retry and check that the screen recovers. Nothing lets a test check how many photos a detail screen's slider holds, for example that photos are not added again when the screen pauses and resumes. Both paths need coverage.

The test rule already points the app at the stub through the autotrade.api system property, probably set from baseUrl when the rule starts. To simulate an outage I repoint that property at a path under the same stub that answers 404 Not Found, and point it back to restore service. Stopping the server or changing its port would be worse: retries would race the restart. A flip of the property keeps one server and one address. I still need to check that the app reads the property on each request rather than caching it at startup, or the switch back would do nothing. Screens that load twice as they start can raise a second failure, so the retry helper waits briefly before it restores the server.

SliderLayout has no public way to count its slides. I read its private mSliderAdapter field by reflection and return that adapter's getCount. This is a static helper because it needs no server state. The tests should fix the count at 2 for the ratings details slider, both before and after a pause and resume, and should check that retry after a failure actually reloads the screen.